Songs saved to more than one music collection disappear from every one of those lists. A song's row records every list it belongs to as a chain of tokens such as "(5)(999999909)". Loading a list, or removing a list's token from its songs, only finds rows whose whole chain equals that one token. Loading a list should return every song whose chain contains its token, and deleting a list should reach all such songs. The data-access class should also use a query API whose calls can be read.

Right now the class keeps a query builder field, `qmusic`, whose type and methods have unclear one-letter names. Every lookup takes the same form: start a builder from `qmusicDao.queryBuilder()`, add one condition made by calling `a(...)` on a property, then fetch the rows with `b()`. The lookups by `Did` and the lookups by `Belong` use the same property call. So the belong lookups probably compare the whole column to a single token like "(5)", the same way the Did lookups compare ids. Nothing in the file makes that obvious, which is half the problem.

The belong column is a chain of tokens, not a single value. `insertTableforlove`, `insertlove` and `dellove` read `getBelong()` as `oldBelong` and build a new chain from it. The comment I'm putting beside the list load states the cause: a song in several lists holds several tokens. When the match is on the whole column, a song with more than one token never shows up when its list loads into `mlist`. In `delBelong(Long belongId)` the loop only reaches songs that belonged to that one list alone, so tokens are left behind in every shared row.

I'll move the file onto the named `QueryBuilder` API with `where`, `eq`, `like` and `list`. That way each condition says what it does. Every Did lookup becomes `eq`, matching the value it already passes. The two Belong lookups become `like` with the token wrapped in `%`. I'm keeping the token with its parentheses, "(" + id + ")", instead of matching the bare number. The brackets are what stop list 1 from matching a chain that only holds "(11)". The ids are numbers and the special list is "(999999909)", so no `%` or `_` wildcard can end up inside the pattern. I could instead load every row and filter the chains in Java, but that reads the whole table for each list load. The database can do this match.

There are edge cases. `check`-style logic in the first Did method still reads only the first row for a Did. It returns false when nothing matches or the token is missing, and a Did lookup shouldn't change that. One method removes `music` from `mlist` and then adds a Did condition to `qmusic`. I still need to look at whether a fresh builder is made earlier in that method, because adding `where` to a reused builder stacks conditions. `updataMusicPlayPath` declares a local `mlist` that hides the field, so the cached list isn't affected. That stays the same.

Other classes use the same builder and need the same move. These include `DataHistoryDao`, `DataCustomTableDao`, `DataBabyData` and the player service, while `DataBabyTestDataDao` types its field with `h` and already calls `where`, `eq` and `list`; all of their builder types change to `QueryBuilder`. `DataHistoryDao` needs a fresh builder before its second lookup. Its raw DISTINCT query also has to alias the table as T and read columns from offset 1. Several callers wrap ids in quotes before passing them to `eq`. That quoting has to go, because the value is bound as a parameter and would otherwise be compared with the quotes included. Any other callers that match on belong should get a look too.

A test should pin down the main case. With rows whose belong is "(5)", "(5)(999999909)" and "(15)", loading list 5 returns the first two and not the third. Calling `delBelong(5L)` visits both of those rows, while the Did-based methods still find the single row for a given Did.